The journey test-case builders, BikeMedium among them, each store a new JourneyRequest in a local variable and then return that variable on the next line. The variable adds nothing. Clean up this redundant pattern across all the cases so they read consistently and static-analysis warnings go away. Behaviour must stay the same.

In BikeMedium, the method builds a JourneyRequirements, then builds a JourneyRequest into a local named journeyRequest using the shared JourneyRequestUtil IDs, the departure time and the "BikeMedium" label. It returns that local after a blank line. The temporary is never read or changed in between, so it is just noise. It is the "assign then immediately return" smell that linters flag. The same shape repeats in the sibling cases: WalkHard, PrivateCarHard, PrivateCarMedium, BikeSimple, BikeHard, TaxiFromAirport, TaxiMedium, WalkSimple, PrivateCarSimple, TaxiSimple, WalkMedium and PTHard1. I will fix them all together rather than leave the set inconsistent.

I will return the constructor call directly, with exactly the same arguments and in the same order. Each call still creates a fresh object and the label is untouched. I keep the requirements local because it is a readable named input, not a pass-through. Continuation lines in the multi-line cases need re-indenting. After this, the JourneyRequest import is probably still used only as the return type, which is worth a look. The existing tests should pass unchanged, and each case should still return a request carrying its own label.